On cold start the splash screen can go away before the app has finished loading, so users briefly see an empty or half-built screen. Startup also needs to tidy the app's cache directory, but it should remove only entries older than the configured expiry and leave recent ones alone. Wanted: the splash stays up while the app view model reports a loading state, startup clears only expired cache files, and once startup finishes the state becomes ready and the splash is released.

Today MainActivity exposes the app view model through secondaryViewModel, and its state LiveData can hold LoadingScreenState or ReadyScreenState. The splash keep-on-screen condition needs to read that state rather than dismiss on its own timing. I'll express it as a callback bound to the activity. In the test that is CallbackAdapter built with the activity and the selector 7, and its method a() returns the keep-splash answer. The name and selector are unclear, so I'll keep the contract simple: a() returns true while the state is LoadingScreenState and false once it is ReadyScreenState.

Startup work goes into a StartupController that takes the activity and a CacheSettings made from an ExpiryPolicy (a max age in milliseconds) and a PackageSource. start() walks the cache directory and deletes files whose last-modified time is at least the policy's age before now. The bound matters: a file stamped exactly five days back under a five-day policy has to go, and one stamped four days back has to stay. So the check must include the boundary. By the time start() runs a little time has passed, and coarse file timestamps may round down, which only makes the stale file look older. After cleanup, start() sets the app state to ReadyScreenState, which is what lets the splash go.

The test should cover all of this in one flow. Force the loading state and check that a() holds the splash. Create one stale and one fresh file, run start(), and then check that only the stale file is gone. It should also check that the state is the ReadyScreenState instance and that a() now returns false. The existing recreate test, which counts ads initializations, should keep passing unchanged.